In SelectActivity the four menu buttons are held in fields named but1 through but4. Nothing in those names says which button is which, so a reader has to go back to the findViewById calls to match each field to its view. The fields should have names that say which button each one is. Behaviour must not change.

Right now setUpView binds four Button fields to R.id.but_common, but_hard, but_recommend and but_feedback, then gives each the same listener, cl. The numbered names carry no meaning. Anyone reading code that uses these fields has to remember that but2 is the "hard" button. That is easy to get wrong and makes the click handling harder to follow. I'll rename the fields to match their view ids: butCommon, butHard, butRecommend and butFeedback. That keeps one clear naming scheme between the layout and the code. I thought about removing the fields altogether, since setUpView only uses them to attach cl, but other code may still reference them. A rename is the smaller and safer step.

The fields are private, so the rename stays inside this class. Still, I need to search the rest of SelectActivity for any remaining but1 to but4, for example inside the listener cl or the handler code, and update those too, or the class won't compile. The layout ids and the listener stay the same. A test for this change only has to confirm that each of the four buttons still triggers its existing action when tapped.